The photo-picker launch in UploadPayOrderActivity calls the image picker library through a chain of unclear single-letter methods on `b_2`. That makes it hard to tell what each option does. Every picker call site should use the library's readable, named builder API, with identical picker behaviour.

Today, tapping the choose-photo option starts the picker through `com.lcw.library.imagepicker.b_2.a()`. The chain passes the title "选择照片", two false flags and one true flag, a null path list cast to `ArrayList`, a count of 1 and a `GlideLoader`. It then launches against this activity with `requestCodeExtra`. Nothing in the chain says which boolean controls camera, images or video. The same opaque chain is copied into the other activities and fragments that pick photos, so I am converting all of them together rather than wrapping this one in a local helper.

The mapping I am relying on is `getInstance`, `setTitle`, `showCamera(false)`, `showImage(true)`, `showVideo(false)`, `setImagePaths(null)`, `setMaxCount(1)`, `setImageLoader` and `start`. The positions and values stay the same, so the behaviour should not change. The null path list no longer needs a cast. I still need to check whether `ArrayList` is used anywhere else in this file before deciding whether its import can go. A test should confirm that the picker opens images only, with no camera, a limit of one, and a result that still arrives under `requestCodeExtra`.